In the download path of DownloadImpl, the Retrofit result is held in a local named `execute`. That name echoes the method call and reads like a verb, which makes the success check and the body read harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the download logic gets an IDownloadApi from RetrofitHelp and calls `api.download(url, params).execute()`. It stores the result in a `Response<ResponseBody>` named `execute`. It then checks `execute != null && execute.isSuccessful()` and later calls `execute.body().byteStream()` to build the BufferedInputStream that feeds the RandomAccessFile write. Because the local shares the name of the method that produced it, a reader sees `execute.isSuccessful()` and has to stop and check whether it is a call or a value.

I'll rename the local to `response`, which matches its type and what Retrofit returns. The rename has to cover all three uses: the assignment, the null-and-success check, and the body access. Nothing else changes. The null check, the `isSuccessful()` condition, the stream setup and the "rwd" file mode all stay the same. The variable is local to this block, so no other code depends on its name. A test isn't really needed beyond confirming the file still compiles and a download still runs through the success branch as before.